On the publish screen there is no way to pick a circle from the full list. The circle selector only opens a circle's works; it never hands a choice back. Also, opening a circle by id through the navigator ignores the caller's "from" value. Publishing should let users choose any circle, and circle links should carry their origin.

Today openCircleSelect takes no arguments and calls openCircleSelectList with type "0" and a null list. The activity it reaches, CircleSelectActivity at "/home/circle_select", opens the category works for whatever circle is tapped. Nothing comes back to the caller, so CreationPublishActivity cannot use it to set mCircle. I'll give openCircleSelect an Activity and a request code. It builds the route with "home_circle_select_type" set to "0" and navigates for a result. The selector then returns the tapped CircleInfo under "circle_info" and finishes. On the publish side, the title-tips view opens it with REQUEST_CIRCLE. On RESULT_OK, it prefers the matching entry already in circleAdapter.data and otherwise uses the picked circle. If no circle comes back, it does nothing.

Separately, openCircle currently drops its from argument and calls openCircleWorks(circleId, "", 0). It should forward to openCategoryWorks(circleId, from) instead. Any other callers of the old no-argument openCircleSelect still need a look. A test should pin down that picking a circle updates tv_circle_title.